The audio player's accessors are named after things they do not hold, which makes the playback service hard to read and easy to misuse. What is called the "track name" is really the file id used to look up the download and key the player map. The "license id", "content id", "user id" and "session key" really hold the track's title, author, publisher and cover art read from the file. I want every caller, including the service, its binder and the prepare thread, to use names that match the data. Playback, broadcasts and notifications must behave exactly as they do now.

Right now MediaPlayerService keys tracksById by currentItem.getTrackName(). It uses the same value for the "extraFileId" extra on every started, completed, prepared, prepareerror and error broadcast, and compares against it in the queue-removal loop and the current-track check. The broadcast key already calls it a file id. The AudioStreamPlayer constructor passes it to DownloadProduct for the lookup, and PrepareThread puts it into the data source URL. So the value is a file id under the wrong name. The notification is worse. It passes getLicenseId() as the title and getContentId() as the text. PrepareThread fills those two fields from DrmFile.getTitle() and getAuthor(), so the notification does show the title and author, but nobody could tell that from the call.

The root cause sits in AudioStreamPlayer. Its fields tn, an, lid, aid, uid and skey, and its getters getTrackName, getLicenseId, getContentId, getUserId and getSessionKey, do not describe what they store. The constructor parameters trackName and albumName really carry a file id and a session id. I will rename the fields, the constructor parameters and the getters to fileId, sessionId, title, author, publisher and cover. I will also rename cp to cachePath while I am there. I could keep the old getters and only add clearer comments, or add new getters beside the old ones. Comments drift, though, and two names for one value invite mixed use. A clean rename across every caller makes the compiler find each use.

Every other user has to move with it. In this service that means the map puts in startPlayback and the two prefetch paths, the broadcasts, the queue filter, the current-track check, and the listener callbacks onCompletion, the prepared handler, the prepare-error handler and onError. The notification call moves to getTitle() and getAuthor(). MediaPlayerServiceBinder uses the same getters in its two player-creation paths. Its getFileId, getAlbumName, getArtistName, getSongTitle and getArtwork methods map to the new getters, and their return values stay the same. PrepareThread writes the fields directly and builds the URL from them, so its assignments and URL concatenation need the new names. Its comments should describe the URL as prefix/sessionId/fileId.mp3. The class comment and the getKey comment in the service should say "file id" instead of "track name" or "track id".

One thing still needs a look. getKey takes characters 1 to 8 of the path info as the id. PrepareThread builds the URL with the session id as the first path segment and the file id second. Whether the path info that reaches getKey begins with the file id depends on how the server strips the prefix. That is existing behaviour and this rename does not touch it. I just don't want the updated comment to claim more than I have checked. The onCompletion comment also still speaks of a "newer player under the same name", which is harmless but could say file id.

Edge cases are few, because the values don't change. The service guards only some getFileId() calls with currentItem != null or with a containsKey check. The title, author, publisher and cover fields stay null until PrepareThread runs, exactly as before. The binder getters can therefore still return null for a player that is not yet prepared.

A test should pin the behaviour down. A prepared player should be stored in tracksById under the same id it was built with. Each broadcast's "extraFileId" should equal that id. Removing a track by id should drop it from the queue. The binder's song title, artist, album and artwork getters should return the DrmFile title, author, publisher and cover. The notification should use the title and author.